On the QQ cleanup screen the "select all" control misbehaves. When a finished scan category found nothing, the select-all icon never shows as checked, even when every category that has something to clear is selected. Also, once the user deselects everything, tapping "select all" does nothing useful or acts on outdated state, so the user cannot reselect everything in one tap. Select-all should reflect and toggle only the finished categories that actually found something, and it should work whatever the current selection is.

In the refresh pass, I walk mClearItemMap and compute isSelectAll as a BooleanRef. Right now, any item with scanning == 0 can clear the flag if it is not selected. That includes items whose size is 0, which probably never get selected because the click handler skips them. So one empty category is enough to keep the icon unchecked for good. I want the flag check to match the click handler's rule, scanning == 0 and size > 0. Then the icon and the action agree on which items count.

The second problem is where the butSelectAll listener is installed. It is set only inside the branch that runs when something is selected. The comment says a fresh listener is set each pass so it captures this pass's BooleanRef. But when the else branch runs (nothing selected), no new listener is set. The button probably keeps the previous listener, which reads a stale isSelectAll from an earlier pass, so tapping it may deselect instead of select. I could patch the else branch separately, but I'd rather install the listener once after the if/else. Then every pass binds the current ref, and both branches share one handler instead of two copies. The handler body itself stays the same.

One edge case: if every finished item is empty, no item changes the flag, so it keeps whatever value it starts with. I need to check that the resulting icon is sensible there. A test should cover three things. First, the icon is checked when all non-empty finished items are selected and an empty one exists. Second, after deselecting everything, one tap on select-all selects all non-empty finished items. Third, items still scanning are never toggled.